Several names in the Global utility class misdescribe what they hold or read awkwardly, which misleads callers. The public method getHardwareAddress, and the public mac field it caches into, actually return the first IPv4 address on the "wlan0" interface, not a hardware address. The init-state accessors isIsInit and setIsInit have a stuttering name. The debuggable check tests a bare 0x2 with a comment explaining it. I want names that say what the code does: isInitialized/setInitialized for the init flag and getWlanIpAddress for the wlan0 IPv4 lookup. Behavior must stay exactly as it is, and every caller must be updated.

Global keeps a static sIsInit flag that init sets to true, along with the context and a fresh UUID. It exposes the flag through isIsInit and setIsInit. StatisticsManager gates logEvent, getFile, flush and start on that getter. The statistics tests read it and also reset it through the setter. The doubled "Is" reads like a typo, and since this getter sits on the hot path of every statistics call, it is worth fixing. I'll rename the pair to isInitialized and setInitialized. The backing field sIsInit and the setter's parameter name can stay, because neither is visible to callers.

The bigger problem is getHardwareAddress. Its own Javadoc says it returns the text of the first IPv4 address on "wlan0" and not a hardware address. It caches that string in a public static field named mac. Anyone reading getDeviceMacAddress sees getHardwareAddress called on the non-wifi branch and would reasonably assume it yields a MAC. Renaming the method to getWlanIpAddress and the field to wlanIpAddress makes the real return value obvious at every call site. I'm deliberately not changing what the method does. It still walks the network interfaces, returns the first Inet4Address host string on wlan0, caches only a non-null hit, and logs and returns null on SocketException. The log message should follow the new name so that grep finds it. Whether getDeviceMacAddress ought to return an IP on that branch is a separate question. This pass keeps its behavior and only makes that branch readable, so the question can get its own look.

For the debuggable check, ApplicationInfo already provides FLAG_DEBUGGABLE. The comment exists only to explain the literal 0x2, so using the constant lets me drop the comment without losing information. The result is the same bit test, so isDebug comes out identical. A null context still throws inside the try exactly as the surrounding comment describes.

The remaining edits are local tidying with no observable effect. In getCpuInfo, localBufferedReader becomes reader and arrayOfString becomes tokens. I'm keeping the existing readLine and split logic, the index starting at 2, and the close call, so the output and the exception path are unchanged. The timezone and last-known-location helpers assign to a temporary only to return it, so I'll return the expression directly. The location helper still lets exceptions from getLastKnownLocation reach the caller when no provider is enabled, as its comment says.

Because these are public static members, renaming them breaks any caller. In this change, StatisticsManager's five uses of isIsInit, OpenIdTest's assertion, and StatisticsTest's forgetStatistics reset all move to the new names. I still need to search the whole project for other references to isIsInit, setIsInit, getHardwareAddress and especially the public mac field. A direct field read would be easy to miss because "mac" is such a common word. Any external consumer of the library would need the same update. I'm not adding deprecated aliases, since keeping the misleading names alive is what I'm trying to end.

Since nothing functional changes, the existing tests are the main guard. OpenIdTest should still see isInitialized true after the login screen starts statistics, and StatisticsTest should still be able to reset the flag between tests. If I add anything, it would be a check that getWlanIpAddress returns either null or a dotted IPv4 string, and that a second call returns the cached value once the first call finds one.